On Android 8.0 and newer, updating the security home-screen widget can fail because the app starts its refresh service from the background, which the system no longer allows. Widgets should refresh reliably on new Android versions while older devices keep working as before.

Right now `onUpdate` in `SecurityWidgetProvider` builds an intent for `SecurityService`, attaches the widget ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, and calls `context.startService`. A widget update arrives as a broadcast while the app is usually not in the foreground. From API 26 (O), a plain background `startService` is rejected, so the service probably never runs and the widgets never refresh.

I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At O and above I'll use `startForegroundService`; below that I'll keep `startService`, so older devices behave exactly as now. The intent and its extras stay the same, and so does the loop over `appWidgetIds` reading options afterward. `android.os.Build` must be imported in this file if it isn't already.

The catch is that `startForegroundService` obliges the service to call `startForeground` with a notification soon after starting, or the system kills it. `SecurityService` still needs a look to confirm it does that. A test should pin down that the service actually starts and refreshes the given ids on both sides of the O boundary.